Classes in the androidx.compose.material3 package, such as wq and its siblings wr, w_2 and wo, refer to core types through unclear names. The composer is e0_2, the modifier is androidx.compose.ui.d0_2, the Unit singleton is Unit.a, and a shape is p3_2. This makes the composable wrappers hard to read and hard to check against the public Compose and Kotlin APIs. These references should use the real names: Composer, Modifier, Shape, kotlin.Function and Unit.INSTANCE. Runtime behaviour must stay exactly the same.

wq is a ComposeFunction2 that casts its first argument to e0_2 and reads the modifier from field b, typed as androidx.compose.ui.d0_2. It then switches on the kind stored in field a. Kind 0 goes to ar.m, kind 1 to ar.c, and anything else to ar.a, and every branch returns Unit.a. The types are just aliases with unclear names for the composer, the modifier and the Unit instance. Renaming them to Composer, androidx.compose.ui.Modifier and Unit.INSTANCE gives the same values and the same control flow with readable types. I will keep it a pure renaming. I won't touch the dispatch, the raw passing of mask e, or the two constructors, which take arcView and windowInsets in opposite orders. Any question about how mask e is passed should get its own look, not be folded in here.

The same aliases appear in the sibling wrappers, so I will rename them there too. That means e0_2 and d0_2 in wr, w_2 and wo, p3_2 becoming androidx.compose.ui.graphics.Shape in wr, and kotlin.c0_2 becoming kotlin.Function in w_2. Names whose meaning I am not sure of, like t5_2, k6_2, ei_2 and ir, stay as they are. Every import and field type has to change along with the casts, or the classes won't compile. Callers that build wq with a d0_2 value probably need the same update, and that still needs checking across the project.

A test should build wq with kinds 0, 1 and some other value. It should check that invoke reaches ar.m, ar.c and ar.a respectively, with the modifier, arcView, windowInsets and changed value passed unchanged, and that it returns the Unit singleton. The kind-1 constructor should still put arcView into c and windowInsets into d.